Several provider methods in AppModule2 have names that hide what they check. "ProtectionState" actually reports usage-stats permission, "EnrollmentState" reports whether the app is the default home launcher, "LockState" reports device admin, and "AppSettings" yields AdvancedSettings. Rename them to match what they check so wiring them is less error-prone.

Today provideProtectionState wraps PermissionUtils.hasUsageStatsPermission, provideEnrollmentState wraps AppUtils.isDefaultHome, and provideLockState wraps PermissionUtils.isDeviceAdminActive, each through cacheFieldState. provideAppSettings returns AdvancedSettingsPresenter.readSettings. Three of these share the type BooleanTask<Boolean, Void>, so a misleading name is the only thing telling them apart. That invites swapping "lock" for "launcher" by mistake. The generated factory names drift too: ContextBooleanTaskFactory and CachedAppSettingsFactory match no method. I am only renaming, to provideUsageStatsEnabled, provideLauncherEnabled, provideDeviceAdminEnabled and provideAdvancedSettings. I leave bodies and signatures alone.

The factories have to follow: class names, the get() calls, local variable names, and the doc comments that refer to provideProtectionState and the enrollment factory. In DaggerAppComponent2 the provider fields get matching names. I still need to check that every wiring site hands each renamed provider to the same consumer as before. Tests should check that each factory's get() calls the intended PermissionUtils or AppUtils check. They should also check that a null from the module still throws NullPointerException.